A verified purchase currently counts as an active membership for ever, however long ago it was made. Once a product's runtime has passed since the purchase, the account should be treated as not a member: the profile shows "Not a member" and the buy and restore options stay available. Today a lapsed purchase keeps showing as a paid membership.

Right now MembershipRepository.fetch picks the last purchase from the server whose productId matches a known product. It wraps that purchase in a Membership with its purchaseTime, and that is the whole check. Nothing compares the purchase against the product's runtimeMonths. The end date is worked out only in ManageSubscriptionViewModel, which takes purchaseTime, adds runtimeMonths with a Calendar, and uses the result for display only. So an expired purchase is still returned as a membership. I want expiry decided in the repository, so that every caller gets "no membership" for a lapsed purchase. I'll move the end calculation onto Membership as an `end` property. fetch then keeps the membership only while `end` is after now. The view model drops its own Calendar code and its Calendar import, and reads `membership.end` instead, so the date rule lives in one place.

A purchase whose end equals the current instant counts as expired, because `after` is strict. The existing activity tests use a fixed purchaseTime, 1765000000000, which would eventually fall outside a 12‑month runtime. They should use the current time instead. A new test should buy with a purchaseTime well in the past, such as 1600000000000. It should confirm the purchase is still posted to the server, that the status reads "Not a member", and that the subscription button and restore card stay visible.